When the server sends a bottom bar that leaves out a tab, for example one without 分类 (Category), tapping the later tabs opens the wrong page or no page at all. The cart tab, for instance, does not show the cart. Each tab should open its own page whatever tabs the bar holds and in whatever order. That way, a store configured with a shorter bar still works.

In MainActivity's tab handler, the switch on the tab's keyword ("Home", "Category", "FastOrder", "Cart", "StoreCenter") fills a fixed slot of mFragments, but the code then shows mFragments[position], the tab's position in the bar. The existing comment already admits that the two agree only while the bar order matches the slot order. Take a bar without Category: the cart sits at position 2. Tapping it creates the fragment in slot 3 but shows slot 2. That slot is either the quick-order fragment or still null. The fix is to record the slot chosen in the switch and pass mFragments[slot] to switchFragment. I prefer this to remapping positions or rebuilding the array to match the bar, because the keyword is the only real identity of a tab. The default branch leaves slot at 0, so an unknown tag shows the home fragment rather than an out-of-range entry. The comment needs updating to match.

For the test, I remove the second FootBar row on the fake server, which is presumably 分类, and open the store home. I then tap bar item 2 and assert that a FirstShoppingFragment exists and is not hidden. This pins down the exact misroute described above.